The audio service's private audio-focus helper is called requestAudioFocus2, and the "2" suffix says nothing. Give it a name that states what it does, and keep behavior exactly the same. Similar numbered names elsewhere in the app should get the same cleanup.

Right now AudioService has a private helper, requestAudioFocus2. It gets the AudioManager and asks for AUDIOFOCUS_GAIN on STREAM_MUSIC with focusListener. It is called in two places: the resume path near the top, before showNotification and acquireWifiLock, and the else branch that runs before player.start(). The "2" suffix is unclear. It suggests a first version exists, and it makes readers look for one. I'll rename it to requestAudioFocus and update both call sites. The method body stays the same, and since it is private, nothing outside this class has to change.

I'm doing the same cleanup in nearby code. DismissDialogListener2 and CancelDialogListener2 lose their suffix, and editor0 and topic2 get descriptive names. One thing to check: the new name matches the AudioManager method it wraps. I need to make sure this class has no member named requestAudioFocus with the same parameter list, or the rename won't compile. A test only needs to confirm that resuming still requests focus with the same stream and gain.